When the wall-mode switch in the SwitchBot advanced settings screen is toggled and the BLE write fails fast, the switch is not always restored and the loading state can linger. Also, a failure arriving after the view is gone can crash. Toggling should recover reliably in both cases.

In the toggle listener, controlByBle(id, on) is called right after the loading alert appears but before originStatus is set to !on and before the 20 s timer is created. If the BLE call fails synchronously or very quickly, controlFail runs first. It then restores the switch to a stale originStatus, and it finds no timer to unsubscribe. The timer created afterward would later fire a spurious timeout. The fix is to start the BLE operation only after originStatus and the timer are in place. I could instead guard inside controlFail, but ordering the setup first is simpler and covers the success path too.

Separately, controlFail dereferences switchUseWallMode unconditionally. A late failure callback after the view is torn down, when that field is probably nulled, would throw. I'll return early when it is null. Tests should pin down two things. First, an immediate failure restores the previous switch state and leaves no timer running. Second, controlFail after the view is destroyed does not crash.